The refresh-layout calls across the app use a cryptic one-letter method, `s()`, to end a pull-to-refresh, so readers cannot tell what the call does. Every call site should instead use the library's descriptive public name, `finishRefresh()`, with behaviour unchanged.

In `loadAuctionPage` the layout's refresh state is ended twice: once right after the response arrives, before `isSuccessResponse()` is checked, so both the success and failure paths stop the spinner, and again at the end after `loadMoreFail()` or the normal load-more handling. Both spots cast `mRefreshLayout` to `SmartRefreshLayout` and call `s()`. That name says nothing about intent. I am treating `s()` as the same operation as `finishRefresh()`, which the surrounding comments about finishing refresh suggest, but I should check that in the library before relying on it.

I am not adding a wrapper or extension. Calling `finishRefresh()` directly keeps each call site readable and touches no logic. The same swap is needed in every listener, coroutine and callback that ends a refresh, and there are many of them, so I will search the project for any `s()` call I miss. Call order, the early `isLoading = false` reset and `hideLoading()` all stay as they are. A test should check that the refresh ends on the success path, on the failure path, and in the in-progress early-return in `onRefresh`.